Callers of ChildFragmentWrapper do not compile against it. They read the wrapper's fragment as a property, call requireFragment(), and pass onAttached lambdas that take the fragment as a parameter. The wrapper should accept these usages without breaking the existing getFragment() callers.

Today the wrapper keeps `fragment` as a private lateinit and exposes it only through `getFragment()`. Its `onAttached` is typed `T.() -> Unit`, so a lambda literal gets the fragment as `this`. Callers that write `{ it.something }` therefore fail, as do callers that read `wrapper.fragment` or call `requireFragment()`. I could rewrite every caller, but other classes are getting the same treatment: their API is widened to match how callers write it. So I change `onAttached` to `(T) -> Unit` and make `fragment` public with a private setter. A public Kotlin property would generate a JVM getter named `getFragment`, which clashes with the existing `getFragment()` function. I rename the generated getter with `@get:JvmName("fragmentValue")` so that both forms stay valid.

`requireFragment()` simply returns the lateinit field. Before attachment it throws the same UninitializedPropertyAccessException that `getFragment()` throws, and I keep that behaviour. The place that invokes `onAttached` still needs a look, to make sure it passes the fragment as an argument and does not call it as an extension. Tests should check three things: `fragment`, `getFragment()` and `requireFragment()` return the same instance once attached; reading any of them early throws; and `onAttached` receives the attached fragment as its parameter.